When the floating ball has shrunk to its small half-transparent state, one tap both wakes it and opens the menu. A tap on the shrunk ball should only bring it back to normal size; the menu should open only on the next tap. This avoids menus popping up by accident.

In ACTION_DOWN, FloatViewOntouch resets mMoved. If mIsFloatSmall is set, it sends 10021 to wake the ball, then carries on like any other touch. A tap without movement is then passed on to click handling, so the same tap also opens MenuLeft. I want to return true right after sending 10021. The listener then consumes the down, and the view's own click handling probably never sees the gesture, so that tap does not count as a click. I am leaving the 10023 branch, which stops the running timer, as it is, because a tap on a normal-sized ball should still click.

The small state also has to match on the FloatView side. startTimer sets mIsFloatViewSmall to false, and the tick where mCnt reaches 28 sets it to true, each next to the matching setIsFloatSmall call. The test should drive real DOWN/UP events, not performClick. The first tap on the shrunk ball must leave FloatView as the latest popup with the normal drawable restored. The second tap must then open a showing MenuLeft.